When saving a new username fails without any error in the failure (for example with no connection), or with an error that is not an API error, the change-username screen crashes. It should instead show the generic save-error toast, as it does for unknown codes.

In ChangeUsernameViewModel the failure handler takes failure.errors[0] and force-casts it to ApiError. An empty error list throws on the index, and any other error type fails the cast. Either way the app crashes instead of telling the user the save did not work. Only USERNAME_ALREADY_EXISTS and USERNAME_INVALID get inline messages. Every other code already falls through to the toast, so the right outcome for "no usable error" is that same toast. I'll read the first error with firstOrNull and a safe cast, then compare error?.code. A null error then matches neither branch and reaches the else. I'm not adding an explicit empty check, because that would duplicate the toast path.

The same index-and-cast pattern sits in ChangePasswordViewModel, FinancialPreferencesViewModel and AdvancePaymentConfirmViewModel, so those need the same treatment. Any existing comments there that promise a throw must be rewritten. Tests should cover an empty error list, a non-ApiError error, and each of the two known codes still setting usernameError.